Running a shortcut action such as night mode from a cold start, when the app isn't already running, fails or acts on stale state. The speaker is found, but the action runs before the app has read the group's playback state or a home-theater speaker's sound settings. An action launched alongside the app should see current values.

Today pingSpeaker only wraps awaitZones. It reports true as soon as zones is non-empty. At that moment playbackState may still be null, and for a coordinator with supportsTv, soundSettings may be null too. A toggle like night mode then has nothing to read or toggle against. The night test hides this by first calling SonosPlayer.init and waiting for soundSettings itself, which mimics a warm app. I want the real cold path to work, so that setup should come out of the test.

My plan: once zones are found, wait again within timeoutMs for the selected group's first poll. I'll check by polling every 50 ms until playbackState is set, and also soundSettings when getSelectedGroup()'s coordinator supportsTv. That keeps it to the existing StateFlows and doesn't touch the poller. If that second wait times out, I still return found, so a slow poll degrades to the old behaviour instead of failing the action. Non-TV groups never wait on sound settings. The worst-case total wait is about twice timeoutMs, which I accept. The trimmed night test, starting cold, should still get "Living Room: night mode on".